The view-binding class for the image preview activity refers to binding helpers and an unbind method by unclear short names such as butterknife.a.a_2.a and a(). These names do not match the ButterKnife API the rest of the project binds against. The class should bind its views and clear them through the library's real names, so the project compiles and behaves consistently.

Today BaseImagePreviewActivity_ViewBinding binds mBack, mTitle and mViewPager through butterknife.a.a_2.a, passing the source view, an id, a field description and the expected class. Its cleanup method is named a(), yet it is marked @Override. Because the class implements the library's unbinding contract, that method probably has to be unbind() to actually override anything. The helper call in the constructor is the typed required-view lookup, so I map it to butterknife.internal.Utils.findRequiredViewAsType with the same arguments. Keeping the arguments lets the missing-view and wrong-type messages still name each field.

The sibling bindings I'm touching make the same switch. They include JoinProjectActivity, WebViewActivity, LoginActivity and ResListActionMenuDialogFragment. In the dialog fragment, the untyped two-argument-plus-description call becomes findRequiredView, so I keep typed and untyped lookups distinct rather than folding them together. I'm leaving the mixed R and com.chuangji.bimdesktop.R references as they are. The unbind body, with its "Bindings already cleared." guard, also stays unchanged. A test should bind against a layout with these ids and check the field types. It should also check that a second unbind() throws IllegalStateException.